Saving a video to shared storage through `copyToUri` silently does nothing on Android 10+ devices when the app targets an SDK below 29. The copy should happen on any device running API 29 or later, whatever the target SDK. The output stream should also always be closed.

Today `copyToUri` only copies when both conditions hold: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and the app's `targetSdkVersion >= 29`. The caller has already produced a scoped `targetScopeUri`, so on a Q+ device with a lower target SDK the method just returns. The entry stays empty and the file never lands. The target-SDK check doesn't match what the operation needs. Writing through `ContentResolver.openOutputStream` depends on the running platform, so I'm dropping that check and keeping only the device API guard. A device API guard is still needed because `Files.copy` and `File.toPath` require API 26 or later.

The stream handling has a second problem. If `Files.copy` throws, `outputStream.close()` never runs and the stream leaks. Try-with-resources closes it on both paths and still lets the IOException reach the caller. Below Q the method still does nothing, and that stays as it is. Callers that relied on the old skip should probably be checked. A test should pin down that on a Q+ device the file's bytes end up at the URI even when `targetSdkVersion` is below 29.